The project no longer compiles because the retriever's release call, made in the cleanup of the video thumbnail and metadata code, now reports a checked IOException that nothing handles. The build should succeed again, and a failed release should still never break the screen.

In both places in this fragment, the finally block calls retriever.release() inside a try that only catches RuntimeException, with an "ignore failures while cleaning up" comment. The release method now probably declares IOException, likely because it is treated as closeable under the SDK we build against, so the compiler rejects these unhandled calls. The same pattern appears in several adapters and activities, including a media.release() call, so I fix all of them the same way.

I wrap each release call in its own try that catches IOException and prints the stack trace. The outer RuntimeException catch stays as it is. I could widen the outer catch or switch to try-with-resources, but that means restructuring each metadata block. A one-line change leaves the extraction logic alone. I still need to check that each file imports java.io.IOException. The main test is that the project compiles. Beyond that, thumbnails from a corrupt video should still fail quietly and not crash the screen.